The redeem and shop dialog click handlers are hard to read and inconsistent. Several read a flag constant into a local variable that nothing ever uses. Variable names also mix styles: snake_case like payment_number, Hungarian-style mProgressDialog on a local, and vague names like idField. The handlers should follow one readable, camelCase naming style and drop dead locals. Dialog behaviour must stay exactly the same.

In RedeemLordsDialogListener.onClick I first read RedeemActivity.DEFAULT_FLAG into a local DEFAULT_FLAG that is never used afterward, which is dead code. Next I build the progress dialog with AppUtils.createRedeemAlert and store it in mProgressDialog, a member-style prefix on a local. I inflate lords_dialog and fetch the EditText as payment_number. Then I pass those into RedeemCancelListener2 and RedeemLordsListener. I'll delete the unused local. Reading the static field has no side effect I'd be losing, since the value is just copied into a variable nobody reads, but the field itself in RedeemActivity stays as it is. I'll rename the locals to progressDialog and paymentNumber. The layout id R.id.payment_number must stay untouched, because only the Java name changes.

I'm renaming rather than extracting a shared helper, even though these handlers are nearly identical. Most wire a different layout, each wires different listener classes, and a pure rename keeps the risk near zero. The sibling handlers (payment, shop free, shop We, and the generic click listeners) get the same cleanup so the style is consistent. No test needs new assertions. Existing behaviour should be unchanged: the dialog shows, cancel dismisses, and confirm passes the same EditText and progress dialog.